The concern live list ignores the chosen gender when paging. After a first page is loaded with a given gender filter, scrolling for more rooms always fetches gender 1. The result is mixed or wrong rooms for other selections. Later pages should follow the gender used for the first page.

Right now loadFirstPage(gender) resets anchor to "0" and calls requestLiveList(gender). The next-page path, after checking and clearing canRequest, always calls requestLiveList(1), and a comment says outright that it sends gender 1 whatever loadFirstPage got. So any non-default gender is lost from the second page on. Nothing records the gender, so the next-page method has nothing else it could send. I'll keep it in a field set in loadFirstPage next to the anchor reset, before the request goes out, and have the next-page call read it. Adding a gender parameter to the next-page method would also work, but it would push the bookkeeping onto every caller, and they could pass a gender that doesn't match the first page.

Edge case: paging before any first-page load. Starting the field at 1 keeps today's behaviour there, and the comment should say so. A test should load page one with a gender other than 1, then request the next page and check which gender is sent. It should also cover a fresh view model paging before any first load, which should still send 1.